This content repository no longer compiles against the updated network2 helpers: the JSON-parsing extension it imports has been consolidated under a different name, and the response's success check is no longer a property. It needs to build again, and its success and error handling must behave as before.

Right now the source imports network2.parseJsonResult and reads isReqSuccess as a property inside the mapping step. Failure throws an ApiException with the server code and msg(), and success returns true, so the stream never emits false. The networking layer now seems to expose one async JSON parser in place of the separate per-name helpers. The response type apparently offers isReqSuccess as a function, so both call shapes break. Sibling repositories that import parseJsonResult, parseBean and parseJsonBody need the same adjustment.

I could rename every call site, but an aliased import keeps the call sites as they are. It keeps this change small and matches how the sibling repositories are being handled. The one real change in the body is calling isReqSuccess(). I still need to confirm that the consolidated parser yields the same wrapper type and does not do its own error mapping. If it did, the ApiException here would be skipped or doubled. A test should check two cases: a successful response emits true, and a failed one errors with an ApiException carrying the server code and message, with no false emission.